Several Robolectric tests each poll for the news list to finish loading, which they detect by LoginService being started. Each test has its own copy of that check, and the copies are written differently. They should all share one wait in the common test base, so the tests agree on what "loaded" means.

Right now MainShellTest has a private newsLoaded() that matches started services by component class name. OrderActivityTest and BackgroundServicesTest inline a waitFor that uses filterEquals against new Intent(app(), LoginService.class). AccountTest has its own loginServiceIntent() lookup, and it feeds the intent that helper finds into runLoginService. These are three spellings of the same wait, and they can drift apart. I'll move a single protected static newsLoaded() into AppTestBase, next to waitFor.

For the match I'll use the filterEquals form, so the base class needs the Intent and LoginService imports. One edge case: filterEquals compares action, data, type, component and categories. It ignores extras. So if the refresh ever starts LoginService with an action or data set, this wait stops matching, which the component-only check would not catch. That still needs a look.

Then I'll drop MainShellTest's private copy and the inline waits in the other tests. AccountTest loses loginServiceIntent() and instead passes a fresh new Intent(app(), LoginService.class) to runLoginService. That is probably fine only if the service doesn't read extras from the started intent, which also needs a look. The existing tests keep covering this behaviour.